Exception variables in this activity's catch blocks carry a stray numeric suffix (e1) while neighbouring handlers use plain names. That makes the code harder to read and search. The handlers should follow one consistent naming style, with no change in behaviour.

The activity has two catch blocks whose variable is named e1, while other handlers already use e. One is the FileNotFoundException handler in the file-reading method, which prints the stack trace and returns null. The other is the Exception handler around PdfUtils.isPasswordProtected2. That handler calls getMessage twice with the result unused, then sets passwordProtected when the message equals, ignoring case, "password required or incorrect password". A rename to e is purely cosmetic, but I have to make sure e is not already bound in those scopes. In the file-reading method, the following IOException catch is a sibling block, so there is no clash. Around the PDF check I still need to confirm that no enclosing catch or lambda already declares e.

I am deliberately leaving the logic alone. That includes the redundant getMessage calls and the possible null from getMessage before equalsIgnoreCase. Changing either would turn a naming cleanup into a behaviour change. The same renaming pass covers other screens as well. Since the only effect is on names, a successful compile is the test. A test could also check that a password-protected PDF still sets passwordProtected.